Two bugs in the VOD style 9 channel list. First, opening or closing the expanded section of one row seems to affect the others. After expanding one row, tapping a different collapsed row may collapse it again or change the arrow the wrong way, so users often have to tap twice. Each row should open and close on its own.

Second, a column opened from this list does not pass its audio flag to the detail page. The detail page then can't tell audio columns from video columns.

Right now ChannelAdapter has one boolean, isOpen, and every row shares it. A row's click handler only expands or collapses when count is non-zero; otherwise it goes to detail. That handler checks isOpen to decide which way to go, then flips it. So after row A expands, isOpen is true. Tapping a collapsed row B then runs the collapse branch on B: the arrow gets set to down, mLayout03 is hidden even though it was already hidden, and isOpen goes back to false. B only expands on the second tap. Recycled views make this worse, because the flag has nothing to do with what a row actually shows.

The simplest fix is to read the row's own state: whether holder.mLayout03 is VISIBLE. I considered tracking expanded positions in a set on the adapter. That would also keep the state across recycling, but it's more machinery than this bug needs. The visible layout is already the truth for the row being tapped, so I drop isOpen completely.

Second problem: goDetail puts "Is_audio" with a capital I into the args. The detail activity reads bundle.getString("is_audio") to configure its player through setIs_audio, so the flag arrives as null. I switch the key to lowercase "is_audio".

I'd test three things. Expand one row, then tap another; it should expand on the first tap. Tapping an expanded row should collapse it. An audio column should open detail with is_audio "1".